When two land info detail screens are open and the user submits an interview request from the second one, only that project should change. The second screen should show "已约谈", and the first screen's interview label and invite count should stay exactly as they were. No test covers this case today, so a change that refreshes every open detail screen, whatever its project, could slip through unnoticed. I want this behaviour pinned down so that interviews stay attached to the right land project.

Each LandInfoDetailActivity is opened with a projectId extra. It loads the project, fills tv_land_info_title, and shows the interview state in tv_land_info_questioning and a count in tv_land_info_invite_status. QuestioningLandActivity also takes a projectId. It collects a description, a name and a contact, then sends when tv_questioning_land_send is clicked, and finishes afterwards. The existing tests in LandJobsTest check that an interview reaches the store and updates a detail screen. None of them checks what happens to a detail screen for a different project. Whatever path updates open detail screens after a send probably reacts to any interview, and it still needs a look to confirm it compares the projectId.

The test signs in with its own phone number so its posts do not mix with other tests. It posts two land_project entries with different titles and opens a detail screen for each. It waits until each title shows before going on, so a late load cannot overwrite a change that comes afterwards. I do not know the exact initial text of the interview label or the invite count, and it could depend on earlier data. So I record the first screen's two texts before the send and compare against those recorded values, not against literal strings.

The test then fills the three fields in QuestioningLandActivity for the second project, clicks send and waits until the activity is finishing. It asserts that the second screen reads "已约谈" and that the first screen's label and count still match the recorded values. That covers the leak in both directions: the interview must land on the right screen and must not touch the other one. If the test fails, the fix belongs in the update path, which would need to filter by projectId. No other file needs changing for the test itself.